The WebSocket clients for Twitch EventSub, Twitch PubSub and OBS close their sockets with a bare 1000 status code. Readers have to know or look up that this means a normal closure. The clients should state that intent in the code the same way everywhere, with no change in behaviour.

In TwitchEventSubClient's onOpen, a socket that opens after a newer connect or a disconnect has bumped the generation is closed with sendClose(1000, "stale"). This happens both on the first generation check and on the re-check after socket.set(ws). The value is correct, but nothing on the line says it means a normal closure. The OBS client even carries a comment to explain it. The JDK's java.net.http.WebSocket already exposes NORMAL_CLOSURE, which is 1000. Using it removes the magic number without adding a constant of my own that could drift from the standard one.

The generation checks, the compareAndSet guard and the "stale" reason text all stay exactly as they are. Only the status expression changes, so the close frame on the wire is the same. I make the same swap in the PubSub and OBS clients for consistency, including PubSub's reconnect path and OBS's disconnect and stopping paths. I also drop the OBS comment explaining 1000, since the name now says it. No new test is needed. At most, an existing test could assert that the stale-open path still closes with status 1000.